The directory gallery fragment does not build against the project as it now stands. It calls members under unclear short names (Wa, f9, M8, Q0, Q, T, R, and a recyclerview class named t) and leans on helpers and types that the surrounding code no longer offers: the custom async call chain, the old presenter field, the directory layout's listener methods, the click throttler and the selection host fragment. The fragment should compile and behave as before, using the standard Fragment, RecyclerView and RxJava APIs and the names the rest of the project now uses.

Today BaseDirectoryFragment mixes readable code with calls I can't follow. setUserVisibleHint is overridden as Wa, getUserVisibleHint is read as f9(), getParentFragment as M8(), and the RecyclerView is set up through Q, T and Q0, with the item animator cast to an unclear class t whose R(false) turns off change animations. The background reset of the selection goes through AsyncCall with SchedulerHolder.io(), MainScheduler.mainThread() and onFinish. The presenter is reached as mPresenter. Each of these has a clear standard meaning, so I'll use the real names: addItemDecoration, addOnItemTouchListener, getChildAdapterPosition, SimpleItemAnimator.setSupportsChangeAnimations, getUserVisibleHint and getParentFragment.

The rest of the project has settled on RxJava 2 (PhotoGridManager and ColorInfoLoader now use Observable, Schedulers.io and AndroidSchedulers.mainThread), so I'll move the async reset onto the same chain and not keep a private wrapper alive. onFinish becomes doFinally, which keeps the important rule: applyDirectoryList runs once the stream ends, whether it completes or fails. One thing I still need to check is what resetSelectionAsync returns. Observable.fromCallable treats a null result as an error, and the bare subscribe() has no error handler, so a null return would go to the global error hook rather than being dropped quietly.

The presenter calls all keep their meaning. The new BaseWallPresenter offers findDirectory, getDisplayName, getItemDisplayName and isItemSelected, with the same signatures the fragment already uses. Only the field name changes to presenter, which I expect the base fragment to declare; I'll confirm that before relying on it. The directory layout's callback becomes onDirectoryChanged, and the layout now registers through addDirectoryListener and removeDirectoryListener. Both the registration in the load path and the removal in teardown have to change together, or the fragment would stay subscribed after teardown.

For the delete button, ClickUtils.throttleClicks replaces the old throttler. PositionClickListener stops implementing androidx Consumer and implements ClickCallback<Void>, so its override becomes accept instead of onResult. The position is still read from the child when the menu opens and looked up again on click, and the null check on wallAdapter stays. The file-name filter now takes its helper from TimeFormat.getFileName. That is an odd home for it, so I'll check that it returns the same bare name FileNameUtils did, since the lowercase contains match depends on that. The grid decoration is now GridSpacingItemDecoration, with the same 4 dp space and 3 columns.

When the selection changes, the fragment tells its parent to refresh. Earlier that went to a SelectionHostFragment through updateSelection. Now the parent is a DirectoryPickerView and the call is refreshList. The instanceof guard stays, so a different parent is simply left alone. I'm also adding a small private lookup that walks up the parent fragments and then falls back to the activity to find a given type. It isn't used at this call yet, and the direct parent check stays as it is. The comment in tryMarkLoaded still mentions f9(), so I should reword it to getUserVisibleHint.

A test should cover a few things. applyDirectoryList must run on the main thread after the reset, even when the reset throws. Teardown must unregister the directory listener. A query must narrow items by lowercase file name. A throttled second tap inside one second must not delete twice. And a parent that is not a DirectoryPickerView must get no refresh call.